The pet test feeds a single Pet Fruit and stops at "Upgrades：1 / 20". It never checks that a second fruit counts, or what happens once the fruit runs out. We want it to use up the fruit and see the "none left" toast, so that path is covered.

Today the pet job presses Upgrade, then Pet Fruit, waits for "Upgrades：1 / 20", closes the popup and moves on to Rest. A second press right after the first would probably land while the upgrade view is still animating or waiting on the server, so it could be dropped or counted twice. I will take the first "PetUpgradeView" under root() as a GameView and wait up to 10000 ms until isUIBusy() is false before each later press. Then I press again and wait for "Upgrades：2 / 20".

After another wait I press a third time. The pop-up already shows that none are left, so the test should end on the toast "你还没有该物品!" rather than on a 3 / 20. A fixed idle would be less reliable than waiting on the busy flag. I still need to check that the character starts with exactly two fruits, or the toast will not appear.